The match presenters compare request types against raw numbers like 266 and 276. What each number means is unclear, and a change to a type code would have to be found and edited in every presenter. I want these checks to use the project's shared request-type names so their meaning is readable and consistent.

In MatchRatingPresenterImpl, onSuccess hides the loading indicator. It then calls refreshListData on the view only when requestType equals 266. Any other type is ignored, and that response is dropped. The same bare 266 appears in the other match presenters, and the list presenters also use 276 for appending. The values are probably shared with the callers that issue the requests, so a literal here can silently drift from them. I will switch the check to Constants.EVENT_REFRESH_DATA from com.quasator.football.common and add the import. I assume that constant holds 266, but I still need to confirm it in Constants.

This should not change behaviour. The refresh branch and the fall-through for other types stay as they are, and so does the hideLoading call. I'll make the same edit in the sibling presenters, using EVENT_LOAD_MORE_DATA where 276 appears. A test should check two things: onSuccess with the refresh constant calls refreshListData, and any other type only hides loading.